The via-line style class depends on two helper classes of our own: a constructor-marker type in a `marker` package and a `NullChecks` utility in a `nullcheck` package. Everything else in the codebase uses the standard Kotlin runtime equivalents for these. That mismatch means this file carries dependencies that nothing else needs, and probably keeps those helpers alive for its sake alone. I want this class on the same Kotlin-runtime marker and null-check helpers as the rest of the code. The defaults, the bit handling for omitted styles, and the messages reported on a null resources value should all stay the same.

Right now NTFenvoViaLineStyle has a synthetic constructor that takes a bitmask and a marker parameter typed as `marker.ConstructorMarker`. Bit 2 swaps in the default in-style and bit 4 the default out-style. Any other bit is ignored. The nested Companion also has a marker-taking constructor of the same type. Both `createDefaultInStyle` and `createDefaultOutStyle` check `context.getResources()` with `NullChecks.checkValue(resources, "context.resources")`. They then scale 4 dp and 8 dp by density, so at density 2.0 the widths come out to 8.0 px and 16.0 px. The file already uses `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the context argument. So the parameter checks and the value checks go through two different helpers, which is the inconsistency I want to remove.

The fix is to type both marker parameters as `kotlin.jvm.internal.DefaultConstructorMarker` and to call `Intrinsics.checkNotNullExpressionValue` for the resources check. The label stays "context.resources". I could instead keep the local helpers and change other code to match them, but the rest of the project plainly standardises on the Kotlin runtime. Matching that is the smaller, more consistent move. The marker parameter exists only so the signature is distinct and is probably always passed as null, so changing its type alters no behaviour. Any caller that names `marker.ConstructorMarker` when invoking these constructors still needs a look and must change with this. After that I should check whether the old `marker` and `nullcheck` packages still have users, or can be removed.

A test should pin down the resolution of the mask. With i = 6 both defaults are used. With i = 2 or i = 4 only one is replaced, and other bits are ignored. Default widths should follow density, and a null resources value should still be reported under "context.resources".